The percentage label inside the RAM usage ring on the main screen is drawn off-centre horizontally instead of sitting in the middle of the ring. It should be centred within the ring at any screen width so the chart reads correctly.

In the constructor, PieChart calls getTextBounds on percentageText before setTextSize(width / 10). As a result, percentageWidth and percentageHeight are measured at the paint's earlier size, not the size actually used to draw. onDraw then places the text at radius - radius / 2 - percentageWidth / 2. That start x is not the centre of the oval that drawArc uses, and the half-width it subtracts comes from the wrong measurement. Two fixes are needed. I will set the text size before measuring. I will also use oval.centerX() as the anchor, so the label follows the same rectangle as the arc instead of a separate radius expression. I will leave the baseline y as it is.

The test should use a fixed configuration, 360dp at xhdpi, which gives a width of 720. It should render the view in native graphics mode and find the leftmost and rightmost non-transparent pixels inside the ring's hole. It should then assert that their midpoint lies near the ring centre at 137.5. An 8px tolerance covers the glyphs' side bearing.